When a photo larger than the screen is opened in the image detail screen, the zoomable image view shows it at an arbitrary size: it can overflow the view so only a corner is visible, with nothing centred. Users should first see the whole photo, fitted inside the view with its aspect ratio kept and centred, and pinch-zoom and drag should work from that starting point. The detail screen test should open a large photo, check that it starts fully visible and touching the view on at least one axis, and then check that pinching zooms beyond that fit.

Today TouchImageView drives its image purely through its matrix. A pinch scales it between MIN_SCALE and MAX_SCALE and a one-finger drag translates it, but nothing sets up the matrix when a drawable arrives or when the view is sized. A 1200-pixel-wide photo therefore starts at whatever the matrix holds, probably identity, and on a phone-sized view it spills past the edges. The existing test in DetailsTest checks that a pinch pushes MSCALE_X above 1.2. That holds with an identity start, so the test never catches the bad initial view.

I'll make the view compute a fit whenever its drawable changes and whenever its size changes. Both are needed, because the image usually loads asynchronously, sometimes before layout and sometimes after. The fit scale is the smaller of width over intrinsic width and height over intrinsic height, with a translation that centres the result. The logical zoom resets to 1 so the MIN_SCALE and MAX_SCALE bounds stay relative to the fit. Using the platform's fitCenter scale type looks tempting, but a matrix-based view has to own the matrix, so I compute it myself. There are edge cases. The super constructor can call setImageDrawable for an android:src before my fields exist, so the fit has to tolerate a null matrix. A drawable with no intrinsic size, and a view that isn't laid out yet, should also be skipped.

The test should open ApfimageSelectedActivity with a SELECTED_IMG_URL pointing to a large image and wait until the drawable's intrinsic width is 1200. It should assert that the view is narrower than that. It should then map the drawable bounds through the image matrix and assert the mapped rect lies within the view and matches its width or height. Finally it should assert that the pinch scales to more than 1.2 times the fitted MSCALE_X rather than an absolute 1.2.